The home dashboard (J26) has a button for calling the school, and nothing checks how it behaves around the phone permission. Two outcomes need to be pinned down. If the student refuses the permission, the app should only explain why it needs it, with the message "亲，同意了权限才能更好的使用软件哦", and open nothing. Once the permission is granted, tapping the button should open the dialer with the school's number, tel:000-00000000. This flow depends on a system prompt, so it can break silently. It needs a test alongside the other home page tests.

The home page tests already load MainActivity, find the HomeNaPageFragment, and poll with Run.until until the dashboard shows the school name "青禾美术学校". The private text helper casts the result of findViewById to a TextView and calls getText on it. If I poll on it before the view exists, it throws instead of returning something the condition can reject. I want to wait on the school name before clicking, so the helper should return null when the view is missing. Then "青禾美术学校".equals(...) just stays false until the layout is ready.

For the permission flow I don't want to grant CALL_PHONE up front, because that would skip the refusal path, which is half of what matters. Instead I click R.id.call and read the request through shadowOf(main).getLastRequestedPermission(). I check that the first requested permission is CALL_PHONE. Then I feed the request's own requestCode back into onRequestPermissionsResult with PERMISSION_DENIED, so the activity handles a real answer to its own request. The toast may appear after a posted callback, so I wait until ShadowToast has text and then compare the exact message. After that I assert that no activity was started.

That last check only means something if the started-activity queue is empty beforehand. MainActivity may start other screens on its own while it sets up, so I drain getNextStartedActivity until it returns null before clicking anything. For the granted path I call grantPermissions on the application shadow, click again, wait for peekNextStartedActivity, and check the intent. The action is ACTION_DIAL, not ACTION_CALL, even though CALL_PHONE is what gets requested, and the data string is tel:000-00000000. That number probably comes from the fake platform's school data, so the assertion also ties the button to the fetched contact.

The test should therefore pin down four things: the CALL_PHONE request, the exact refusal message, no navigation after a refusal, and a dial intent with the school's number once the permission is granted. It needs imports for Manifest, PackageManager, ShadowActivity, ShadowToast and assertNull.